After restoring a saved game, the tile grid does not reflect where the restored buildings, creatures and obstacles stand. Their footprints are missing until something else rebuilds the grid, so placement and collisions can be wrong right after loading. A restored game should have the same tile grid as before it was saved.

GameData.restore rebuilds the objects from the save tree: buildings, creatures, and obstacles of type 4 through GameObject.createUnitFromDefinition. Then it sets gameState. Nothing puts their footprints back into GameData.tileGrid, so the grid after a restore differs from the one before the save. The fix is to call GameObject.refreshSlotStates(0) once, after all records are recreated and before gameState is set. That is simpler than marking tiles inside each creation path, and it uses the code that already recomputes slot states. Obstacles and removed buildings with status 3 probably still need a look to confirm they are counted correctly.

The round-trip test compares describe() before and after a restore, which doesn't catch this. I'll also compare Arrays.deepToString of tileGrid before the save and after restore plus a frame. The UI fields are becoming package-visible and getMessage is going away, so the hatching test should read GameData.message directly.